Our stair blocks are built on the mod's own stair wrapper, and the layer-height check reads its layer count from the mod's own layered block, not from the vanilla snow layer. We want these to use vanilla Minecraft's stair block and snow-layer `LAYERS` property directly. Then our stairs behave exactly like vanilla stairs, the layer check works on vanilla-style layered states, and we stop depending on duplicate copies of game classes. This has to hold everywhere stairs are registered, including the alpha wooden stairs, not just in the second block registry.

In the second block registry, both `registerCopyBlock` and `registerCopyBlockVariant` build stairs with `new ModStairBlock(block2.defaultBlockState(), p)`. One goes through `registerNamespacedBlockWithItem`, the other through `registerDefaultBlockWithItem`, and both copy properties with `Properties.ofLegacyCopy(block2)`. The shape predicate `layersAtLeast` calls `blockState.getValue(LayeredBlock.LAYERS)` and compares the result with a fixed threshold. The wrapper stair class and the mod-side `LayeredBlock` are probably duplicates of vanilla classes. Keeping them means two stair types and, more importantly, two distinct `LAYERS` property objects. `getValue` only works when the state actually carries that exact property instance, so a vanilla-style layered state read through the mod's property would fail.

The fix is to construct vanilla `StairBlock` with the same base state and copied properties, and to read `SnowLayerBlock.LAYERS` in the predicate. Both vanilla classes get imported. I am keeping the two registrar calls and the comparison itself unchanged, so registration names and the threshold behaviour stay as they are. The alternative is to make the wrapper extend or delegate to vanilla, but that keeps a redundant class around for nothing. The alpha blocks file gets the same swap for `ALPHA_WOODEN_STAIRS`. Any other users of `ModStairBlock` or `LayeredBlock.LAYERS` still need a search before those classes can go.

The edge case is the property identity. Every block state passed to `layersAtLeast` must now come from a block that declares `SnowLayerBlock.LAYERS`, otherwise `getValue` throws. The Javadoc still says it reads from `LayeredBlock`, and I should correct it. A test should check that the registered stairs are `StairBlock` instances whose base state matches the source block. It should also evaluate `layersAtLeast` on snow-layer states just below and at the threshold.